Choosing an option from a select dialog on a form page (for example a radio-button field) has no effect today: the field's stored value and its displayed text stay unchanged, and fields that depend on it don't update. The choice should be recorded, shown, and submitted with the form.

FormFragment shows the form through a FormScreenController and already has updateViews, which passes a name and value to each child's setVisibility. It does not implement SelectDialogFragment.SelectDialogListener, though, so the result of a select dialog probably has nowhere to go on this screen. The dialog reports selected ids, selected names, an id and a field name. The id looks like the key to the controller's component map, so I make the fragment the listener, look up that id in getComponentMap, and act only if the entry is a SelectableSubmittableFieldController. If there is no controller, no entry, or a different kind of field, I return quietly.

For a real selection I set the value from selectedIds and the text from selectedNames, using an empty string when either is null. Then I call updateViews with the dialog's name and the selected ids so that dependent fields react, instead of writing separate visibility logic. Whether the dialog actually finds this fragment as its listener still needs a look. The form-submit test should open a radiobuttons field, pick the second option, confirm, and check that the POST includes size=Large.